Tests that need another app on the phone to take an intent each build it by hand through Robolectric's package manager shadow. The invoice-download test repeats what the shared phone-apps setup already does for the dialer, mail app and browser. Faking such a "phone.<name>" app should take one readable call, so new cases stay short and every fake is built the same way.

Right now the invoice-download test in BookingDetailTest does its own setup. It builds a ComponentName "phone.viewer"/"phone.viewer.Main", calls addActivityIfNotPresent, then adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the data type "text/plain". installPhoneApps in the shared test file runs the same sequence in a loop for dialer, mail and browser, and apart from each app's action its only difference is that it uses addDataScheme where this test uses a data type. I'll pull that sequence out into an internal installPhoneApp(app, action, data). It names the component from the app, always adds the default category, and leaves the data matching to a lambda run on the filter. Passing a lambda is better than a scheme-or-type parameter because the viewer matches on a MIME type and the others match on a scheme.

installPhoneApps then calls the helper in its loop. The WhatsApp installPackage stays there and gets its own shadowOf. The detail test's call becomes one line, which lets it drop the ComponentName, IntentFilter, RuntimeEnvironment and shadowOf imports. The test's assertions don't change: first the toast saying no app can open the document, then the ACTION_VIEW content URI for Invoice.txt with text/plain. Those assertions confirm the helper registers the same filter as before.